The project's activities look up their views as fields of `R.id_2`, such as `R.id_2.namyiwefyz` in the switch screen. Android does not generate that class for view ids, so these references probably don't resolve and the app fails to build. The switch screen alone has nineteen such lookups, and many other activities have one each.

Every view lookup should point at the normal view-id resources the layouts declare. The project should then compile, and each screen's tap-to-hide views should work again. Nothing else about the screens should change.

In `SwitchViewActivity`, `onCreate` looks up nineteen views one after another, from `vv1` to `vv19`. Each is found with `findViewById` using a field of `R.id_2`, for example `R.id_2.namyiwefyz` and `R.id_2.dawhcstmgn`. Each view then gets an anonymous `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same view. The behaviour is simple: tapping a view hides it, and its space in the layout stays reserved.

The problem is the `R.id_2` qualifier. The resource compiler puts view ids declared with `@+id/...` in the `R.id` nested class. As far as I can tell, nothing in the build produces an `id_2` class, and why the code uses that name is unclear. If it doesn't exist, none of these lookups compile. The same pattern appears in many other activities: `ButtonActivity`, both `ScrollViewActivity` and `SeekBarActivity` classes, `TableActivity`, `GridActivity`, `DatePickerActivity`, `FramePanelActivity` and more. So this is one project-wide fault, not a local slip.

The fix is to use `R.id` in every lookup and keep the same field names. I could instead add a hand-written `id_2` holder that forwards to the real ids, which would leave the call sites alone. I'm not doing that. It would add a second name for every id, and it could drift from what the resource compiler generates. The generated `R.id` is what every Android tool and reader expects, so I'm changing the references only. The layouts, the listeners and the `INVISIBLE` behaviour stay as they are.

The main thing that can still go wrong is a name mismatch. Once the code compiles, each field such as `R.id.yxlbyqzgds` must exist as an id in the layout set just before, by the earlier `setContentView` call. Otherwise `findViewById` returns null and the following `setOnClickListener` throws a `NullPointerException`. The comments near `vv1` and in most of the other activities already warn about this. I still need to check that each of the nineteen names is declared in the switch screen's layout, and that each single-view activity's id is in its own `tianai_ext_layout_*` file. I'll also confirm that the lookups still run after `setContentView` wherever I touch them. The listeners capture the local view variables (`vv1`, `view1` and so on), so those locals must stay effectively final. Changing only the argument to `findViewById` keeps that true.

Beyond the activities I can see, I need a project-wide search for any remaining `R.id_2` use. That includes files I haven't opened yet and any test sources, so nothing keeps the build broken. If some `id_2` declaration does exist somewhere, probably a stray helper, it should be removed once nothing uses it, so the confusion doesn't return.

A test should first show that the project builds. Then, for the switch screen, an instrumented test should launch the activity and find each of the nineteen views by its `R.id` name, checking that none is null. It should click each one and check that only that view becomes `INVISIBLE` while the others stay visible. Each single-view activity needs a smaller version of the same check: the view is found, a click hides it, and the layout around it keeps its size.